The trap classification checks in the event code compare generic trap codes against bare numbers (0, 5, 6). A reader has to rely on comments to know which SNMPv1 trap types these mean. Replace the magic numbers with named SNMPv1 trap-type values so the intent is clear, without changing which traps count as generic or enterprise-specific.

Today isGenericTrap returns true when the message's generic trap code falls between 0 and 5 inclusive. isSpecificTrap requires the generic code to equal 6 and the specific code to be greater than 0. Only a comment ties 0–5 to the standard SNMPv1 traps and 6 to enterprise-specific. I'll refer to named constants on SnmpV1TrapPdu in the snmp package instead: COLD_START as the lower bound, EGP_NEIGHBOR_LOSS as the upper bound, and ENTERPRISE_SPECIFIC for the specific-trap test. This needs an import. Those constants must hold the standard values 0, 5 and 6. If they don't, classification silently shifts, so that's the thing to verify.

The same magic 6 appears in McDataEventHandler's vendor check, so I'll swap it there too. Its port and FRU status switches get the ed5000 status names in place of 0–4, and those names must resolve to compile-time constants with the same values. Tests should pin down the boundaries: codes 0 and 5 are generic, 6 is not generic, and 6 with a specific code of 0 is not specific.